Calling setImages with a null or empty array does not stop the carousel. It keeps cycling through the old images, and pending loads can still move it forward. Passing an empty list should clear the carousel and halt it. Also, an image load that finishes after a new list has been set should have no effect on the new list's state.

Right now setImages does all of its cleanup inside the non-empty branch. That cleanup drops pending messages from scrollHandler and switchHandler, cancels the display task on loader, clears the animation, empties positions, and zeroes position and offset. So a null or empty array only replaces the images field, and the handlers keep running against the old state. Even when the list is non-empty, a load that started before the reset can still report back later. CarouselLoadListener's onLoadingFailed bumps offset and schedules another scroll. onLoadingComplete adds offset to positions. Either one can corrupt the fresh state. cancelDisplayTask probably doesn't stop every callback from arriving in time, so I can't count on it.

My plan is to do the reset on every call and keep only the two sendEmptyMessage restarts behind the non-empty check. To handle late callbacks, I'll add a listVersion counter to the view and increment it on each setImages. Each listener records the version when it is constructed, and both callbacks return early when the version has changed. A simple boolean "stopped" flag isn't enough, because a non-empty list followed by another non-empty list also needs old loads ignored. Tests should cover three cases. After an empty list, no messages are pending and positions is empty. A stale failure leaves offset unchanged. A stale success adds nothing to positions.